The camera record button misbehaves in three ways. A quick tap leaves the button stuck in its pressed shape. A long recording that passes the minimum length is still rejected as too short. After several recordings, the progress callbacks fire more than once per recording. A tap should restore the button's look, the length check should use the real recorded time, and each recording should report exactly once.

On release under mLongClickTime, the code only calls onNoMinRecord with the elapsed milliseconds. It never resets the graphics, so the shape stays in its pressed state. I call recoveryGraphics() there, before the callback, the same way the longer paths already reset the button. In the long-press path the code cancels mProgressAni and only then reads getCurrentPlayTime(). After a cancel, that value probably no longer reflects how far the ring got, so the whole-seconds comparison against mMinTime would reject valid clips. I read the play time into a local before cancel() and divide that. The integer division stays as it is, so 2999 ms still counts as 2 seconds.

The progress setup adds a fresh update listener, and probably an end listener, to the same mProgressAni on every start. It never removes the old ones, so stale listeners pile up and repeat redraws and finish reports. Building a new animator each time would also work, but clearing all update and lifecycle listeners before re-adding keeps the existing object and its configuration. I need to check that nothing else attaches listeners to mProgressAni that this would wipe. Tests should cover three cases: a short tap restores the shape and reports elapsed ms, a recording just above mMinTime is accepted, and two consecutive recordings each report finish exactly once.